The activity-stack lookups on MajlisUIInternal (previous top, stack top, stack-top base activity, last live base activity) are exposed as get-style functions, while other code, such as BaseActivity's system-forbid check, already reads them as properties. The two styles don't line up. Callers should be able to read these as plain Kotlin properties that always reflect the live activity stack. That keeps call sites consistent and lets the code build against the activity manager's accessor style.

Right now MajlisUIInternal defines getPreviousTopActivity(), getStackTopActivity(), getStackTopBaseActivity() and getLastLiveBaseActivity() as functions that read property-style members off activityManager. Those members are reached as functions named getPreviousTopActivity() and so on, so the forwarding has to call them that way. Kotlin won't let a Kotlin-declared getX() function be read as property x. So BaseActivity's comparison of MajlisUIInternal.stackTopBaseActivity against this does not resolve against the current declarations. I'll turn the four into read-only properties with custom getters: previousTopActivity, stackTopActivity, stackTopBaseActivity, lastLiveBaseActivity. isMainTabActivityExists() stays a function. The getter form matters. A plain initialised val would capture the stack once, when the object is first touched, and go stale. A custom get() asks activityManager on every read, which keeps the old behaviour.

Every Kotlin caller of the old functions has to switch to property access. Inside this object that means the system-block dialog path and the token-expired path, which also keeps its isFinishing/isDestroyed filter. Elsewhere it covers the common failure handler, the minimize notification handler and the single-chat bottom bar, and other callers probably still need a look. In the same pass, the minimize state is now reached as isMinimizeShowing() and getMinimizeManager(), so those call sites change too. A test should check that stackTopActivity and stackTopBaseActivity follow pushes and finishes, and that they return null when the stack is empty.